In the search screen, when loading the next page of results fails, for example because the network drops mid-scroll, swiping up again once the connection is back does nothing and the remaining results never appear. This happens in the games' tab and in the other search tabs. A failed page should come with the next swipe after the network returns, so users are not stuck with a partial list.

In each search tab presenter (game, user, room, share storage), the error callback of the page request only sets loading back to false. The list's load-state presenter is never told about the failure. It probably stays in its "loading more" or refreshing state and so ignores further swipes, and the page is never requested again. My fix is to tell that presenter in every error callback. When the page counter (currentPage, curPage or pageIndex) is still 0, the failure belongs to the first load or a refresh, so I reset the refresh state. Otherwise I report a failed load-more through onLoadFailed, which should re-arm it for the next swipe. I leave the page counter alone on failure, so the retry asks for the same page. Clearing loading by itself is not enough, because the list widget keeps its own state.

The test for the games' tab creates 12 games and waits until 10 are shown. It then points the API at an unreachable address, swipes up, and waits for that request to fail. After restoring the address it swipes again and asserts that all 12 games are shown. This matches the existing tests for the groups' and posts' tabs.